The observer and component classes that talk to the CC component library call it through opaque single-letter names such as c_2, d_2, m, o, a(), c() and i(). Nobody can tell from the code which library type or method each one means, so routing, replies and registration are hard to read or review. These names also probably do not line up with the library's documented public API, which risks the build. Every class using the library should go through its documented names, and observer behaviour must stay exactly as it is today.

Right now GlobalObserver implements two library interfaces known only as m and o. It exposes a() for its name and a(c_2) as the call handler. It reads the action with cc.c() and parameters with cc.c(key), and replies with c_2.a(cc.i(), d_2.b()). register() and unregister() build calls to the "mine" component through a chain of a(...) calls ending in .d().t(). Reading it, I have to work out from context that a() is the component name, c() is the action name, i() is the call id, d_2.b() is a success result, and .d().t() builds and fires an async call. All of that guessing is the problem.

I will map each opaque name to the library's documented equivalent. m becomes IDynamicComponent and o becomes IMainThread. The three overloads of a() become getName(), onCall(CC) and shouldActionRunOnMainThread(String, CC). c() becomes getActionName() and c(key) becomes getParamItem(key). i() becomes getCallId() and d_2.b() becomes CCResult.success(). c_2.a(this) and c_2.b(this) become registerComponent and unregisterComponent. The builder chain becomes obtainBuilder, setActionName, addParam, build() and callAsync(). I could have added a thin local wrapper over the unclear names, but that would only put another layer of indirection over an API that already has clear public names. Calling the library directly is simpler and matches its documentation.

Behaviour has to stay exactly the same. onCall still handles unitChanged by reading key_weidht_unit and key_length_unit, misspelling included. The senders use that key, so I must not fix the spelling here. newMsg still reads key_new_msg_num. Unknown actions still fall through to the success reply, and onCall still returns false after sending the result. shouldActionRunOnMainThread keeps returning null for other actions or when there is no listener. register stays guarded by listener != null && !registered. unregister stays unguarded and always clears registered. Its delGlobalObserver call sends only observerComponentName, unlike LoginObserver, which also sends observerActionName. I leave that asymmetry as it is.

The same mapping has to go into every other class that uses the library. That includes LoginObserver and the IComponent implementations HomeComponent and LoginComponent. There, k becomes IComponent, d_2.a(msg) becomes CCResult.error(msg), and cc.b() becomes getContext(). Any remaining files that import these names need the same treatment, so I need to search the project for imports from com.billy.cc.core.component. I also need to confirm the dependency version really exposes these names, because the whole change relies on that.

A test should pin down the mapping. getName returns observerName. An unitChanged call passes both strings to onUnitChanged. A newMsg call with an Integer passes it to onNewMsgCount. Every call sends a success result under the incoming call id and returns false. register, called twice with a listener, registers once and sends addGlobalObserver to "mine" with the name and the subscribed actions. unregister sends delGlobalObserver and allows a later register to run again.